After an order reply arrives on the entrust screen, the OK button is not reliably turned back on, so the user may be unable to submit another order. The reply handler should re-enable the button once the order reply or the finish signal arrives, and keep using the entrust activity's current member names.

Right now the finish path dismisses the progress dialog. If the OK button is off, it posts an EntrustRestoreRunnable built from the handler itself. When a reply carries a status of 0 and the activity's entrustFid, the handler calls setProgressVisible(true) and then handleOrderResult. That turns a progress indicator on instead of giving the user back the button. Other replies go to handleResponse. The activity side is moving to functionId, isOkButtonEnabled, setOkButtonEnabled, onEntrustResponse and onResponse, so the handler has to follow those names.

I'll have the entrust-reply branch call setOkButtonEnabled(true) before handing the result to onEntrustResponse. On finish, I'll post a runnable that takes the activity and a boolean rather than the handler, so the UI work doesn't depend on handler state. I still need to check whether the direct setOkButtonEnabled call in the dispatch branch runs on the UI thread.

The status != 0 branch depends on getStatus returning the return code. The packet class is changing to read tag 7 for that, so replies with errors should now reach onServerError. Tests should pin down three things. A status-0 reply with the entrust function id re-enables the button and reaches onEntrustResponse. A non-zero status goes only to onServerError. The finish path re-enables a disabled button.